On the time bar swipe screen, swiping between pages does not behave fully. The pager's adapter never gets page scroll, selection or scroll-state events, and the dot indicator may fall out of sync. The adapter, the dot indicator and the fragment's own page handling, which shows and hides the share button and record text, should all respond to every swipe.

In onCreateView I set the adapter as mTimeBarPager's page change listener and then straight away set a new OnPageChangedCallbacks on the same pager. setOnPageChangeListener keeps only one listener, so the second call replaces the first and the adapter never hears about scrolling. There is a further problem. mIndicatorPager is a page indicator tied to the pager, and indicators of this kind probably install themselves as the pager's listener and pass events on to a listener set on the indicator. If so, setting a listener directly on the pager cuts the indicator off. I still need to confirm how this indicator wires itself up.

My plan is to register OnPageChangedCallbacks on mIndicatorPager and have it pass onPageScrolled, onPageSelected and onPageScrollStateChanged on to the adapter before doing its own work. That gives one chain with all three receivers. The other option is to keep two listeners on the pager, but the API allows only one, so that cannot work. A test should check three things on a swipe: the adapter receives each callback, the dots follow the selected page, and the share button and record text still appear on page 1 and hide when dragging back.